The dialog setup code in DialogHandler still puts an explicit cast on every view lookup from the mobile-number dialog, for example (Button) and (EditText) on findViewById. Lint and the IDE now flag each of these as a redundant cast, and they add noise to the file. isMobileNumberSet also stores its result in a local variable only to return it on the next line. I want these warnings gone and the code easier to read, with no change to what the dialog does or shows.

In the dialog-building method, every field is wired up with a cast on the result of mobileNumberDialog.findViewById. That covers oval_half, getOTP, editTextMobileNumber, txtMobileNumber, getDetails, editTextOTP, txtOTP and txtloading. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), which is why these casts are reported as redundant. The return type is inferred from the field being assigned, so I can drop every cast and each field still gets the same type. oval_half is one case to check: its inferred type must still allow startAnimation, and since it is declared as an ImageView, it does.

I keep the rest of the method as it is. The order of assignments stays the same, so the existing comment still holds: getOTP's listener reads editTextMobileNumber only when clicked, so assigning that field afterward is fine. The listeners, the visibility calls and the DataHandler lookups all stay untouched. I could also turn the anonymous OnClickListener classes into lambdas, but that depends on the project's Java level and goes beyond what I'm after, which is just clearing the cast warnings.

In isMobileNumberSet, the local variable flag does nothing, so I return DataHandler.getInstance().isMobileNumber(context) directly. The behaviour is identical.

None of this changes runtime behaviour, so there is no new logic for a test to pin down. At most, a check that the dialog still inflates and finds each view would confirm that the inferred types resolve. The main check is that the module compiles cleanly with the warnings gone. If the minimum compile SDK were ever lowered to one where findViewById returns View, the compiler would flag each of these assignments immediately.